In the hidden-categories dialog for live, VOD or series, tapping a category or pressing Select all seems to change the stored categories straight away. Cancel therefore does not discard what the user did. I want every change made in the dialog, whether single toggles or Select all, to stay pending until the user presses OK. Cancel should leave the stored hidden flags exactly as they were. This matters because users expect Cancel to back out of the dialog without side effects.

Right now `pendingCategories` is just another name for `categories`, the live result of `ContentRepository.getCategories`, and the adapter is built on that same live result. So when the item-click handler toggles a row through `pendingCategories`, it is toggling the stored objects themselves. Select all in `refresh()` is worse: it opens the Realm, probably runs a category-changing operation through `CategoryChangeListener` against storage, and then redraws. Neither path has anything to roll back to, which is why Cancel cannot undo.

My fix is to keep a detached working copy. In the setup, `categories` keeps the stored `RealmResults`, and `pendingCategories` becomes a plain `List` built with `copyFromRealm(categories)`. The adapter is bound to that copy. Clicks already go through `pendingCategories`, so they will flip only the copies. `refresh()` will loop over the copies, call `setHidden(true)` on each, and hand the list to the adapter.

I prefer this to wrapping every click in a transaction and reverting on Cancel. With a copy there is no undo bookkeeping at all. `copyFromRealm` keeps the order, so click positions still match the copied objects. This also lets me drop the `CategoryChangeListener` import, and the updated `app.repository` and `app.prefs` package imports go in at the same time.

Other code needs a look. `ItemAdapter`'s constructor and `updateItems` must accept a plain `List`. `onConfirm` has to write the hidden state of `pendingCategories` back to storage, because after this change nothing else persists it. Note that Select all only ever sets hidden; it never toggles back.

Tests should pin down four cases:
- toggling a row and then pressing Cancel leaves the stored flags unchanged;
- Select all followed by Cancel leaves them unchanged;
- Select all followed by OK stores every category as hidden;
- a single toggle followed by OK stores exactly that toggle.